Song rows in the list sometimes show the wrong title and duration colours after scrolling, carrying over the look of a different item. A row that stops playing can also stay out of recycling for good. Rows should always look right for their state and recycle normally once playback stops.

In the branch that resets a row to the default music icon, the binding hides `playing` and `collect` and stops the animation, but never sets the text colours of `title` and `duration`. A recycled holder keeps whatever colour the last bind gave it, perhaps the playing highlight. So that branch has to set the colours itself: `R.color.tip_text_color` for the title and `R.color.light_white` for the duration, using the same colour lookup helper, `h_2.a`, whose name is unclear but which is used elsewhere.

The second problem is `holder.setIsRecyclable(...)` being called on every bind. RecyclerView treats this as a counter, not a flag. Rebinding a playing row again and again stacks up false calls, and a single true later does not undo them, so the holder can stay pinned. Unmatched true calls also make it complain. I will compare against `holder.isRecyclable` and call the setter only when the wanted value changes. A test should rebind a playing row several times, stop playback, and check that the holder becomes recyclable again.